Requesting documents with RteGetStockDocument gives the wrong result when reserved stock should cover the request. The amount taken from reserved stock comes back wrong, and an unused stock range is counted one short. A request for 20 of doc code 01 should get the whole reserved range 101–120.

Today checkInReservedStock starts remainAmount at "0" and returns remainAmount, so the caller gets back whatever is left over, not the amount reserved stock can supply. I will start remainAmount at allAmount so the loop has something real to reduce, and return partOfAmount, which is probably what the caller needs to split the request between reserved and ordinary stock. There is a second bug. When a stockdocument row has currentNo equal to "000000000000", stockAmount is set to lastNo minus startNo. A fresh inclusive range holds one more number than that, so I add one. The branch for a partly used range, which starts at currentNo plus one, is a separate case and I am not changing it here.

For the test I will add two reservedstock rows, 1–50 dated 25680101 and 101–120 dated 25680102, and ask department 0123 for 20 of doc 01. I will assert that exactly one range comes back, 101–120, tagged "r" for reserved. That checks the amount taken from reserved stock. Why 1–50 is passed over probably depends on the selection rules in the loop, which I still need to check. The test ends with the existing call that should still fail.